The avatar layout binding, like the plugin's other layout bindings, depends on an in-house `viewbinding` helper package (`RootViewSource`, `ViewFinder`). It should use the standard AndroidX view binding contract and child lookup instead, so every binding shares one library and stays interchangeable with standard binding code.

Right now `ChPluginLayoutAvatarBinding` implements `RootViewSource` and finds `ch_imageAvatar` with `ViewFinder.find(rootView, id)`. The result is cast to `ChImageView`. A null result breaks out of the `missingId` block so the throw can name the missing id. Other bindings use the same helpers, and some call `ViewFinder.findChildViewById` instead of `find`. So the project currently uses two lookup spellings from a non-standard package. I want all bindings on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

In this file I swap the two imports and the implemented interface, and route the lookup through `ViewBindings.findChildViewById`. I keep the explicit cast, the null check and the break-to-throw flow, so a missing id is still reported the same way. `getRoot()` probably already satisfies the AndroidX interface, but I should confirm that. The other binding classes need the same swap. I also still need to check that the AndroidX view binding dependency is declared and whether anything else imports the old `viewbinding` package. A test should inflate the avatar layout and bind it, then assert that the avatar image is found. It should also bind a root with `ch_imageAvatar` missing and assert that the failure names that id.